Pulling down to refresh on the commission list does not refresh anything. It fetches the next page and appends it, the same as scrolling to load more, so old rows stay and the list grows with what may be duplicates. The list also jumps back to the top each time a page arrives. A refresh should reload page 1 and replace the rows. Load-more should keep appending, and the list should keep its scroll position.

Right now refresh and load-more both start shopRunnable, and neither resets pageNum. The runnable increments pageNum before it makes its request, so a pull-to-refresh just asks for the page after the current one. In the COMMISSION case of the handler, every result is appended to commissionList. A brand-new CommissionAdapter is then built over that list and passed to listView.setAdapter, and that is what throws the scroll position back to the top.

My plan is to set pageNum to 0 in the delayed refresh runnable, so that the increment makes it ask for page 1. In the handler, I clear commissionList when pageNum is 1 and then add the page, and I create and set the adapter only while it is still null. I keep the single shared runnable rather than adding a separate refresh path, because the other list activities are getting the same treatment. I still need to check that the COMMISSION branch notifies the adapter after a later page, because once the adapter is reused nothing else refreshes the view. Another edge case is a refresh that overlaps an in-flight load-more, since both change pageNum from different threads. Two of the sibling activities make their runnable synchronized, and I should consider doing the same here. A test should check that refresh after two pages shows only page 1, that load-more appends, and that the adapter instance stays the same throughout.